The toast helper in the app.toast package is still called ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover temporary copy. It is used from many places: view models, activities, adapters, navigation helpers and login-state handling. We want it renamed to a clear, app-scoped name, with every caller updated so that the whole project builds and behaves exactly as before. Every toast message should stay the same.

MeetingViewModel calls ToastUtils2.show for several cases. One is when a server response comes back but is not successful, where it shows either the raw message or "提交失败 原因:" plus the message. The other is in onFailure, where it shows the mapped ApiError message or falls back to "提交失败". Callers elsewhere use the same helper in different ways: plain Java imports, a Kotlin `as ToastUtils` alias, and an import of the `toast` member itself. Renaming the class means every one of these import forms has to change. Otherwise the build breaks.

I am keeping this a pure rename to AppToastUtils in the same app.toast package. I am not adding a deprecated ToastUtils2 typealias or wrapper. That would let old call sites quietly survive, and the aim is to get rid of the unclear name completely. In the file that aliases the import as ToastUtils, I only change the target class and keep the alias, so its body does not change. The `toast` extension import also only needs its owner renamed. Message strings, fallbacks and control flow stay the same everywhere.

The rest of the work is mechanical, but it has to be complete. Some callers I have not checked yet probably still reference the old name, so I need to search the project for ToastUtils2, including Java files and any reflective or string references. A compile of all modules is the main check. A test could also confirm that a failure path such as the onFailure branch still shows the "提交失败" fallback through the renamed helper.